In ImageButtonView, the view keeps its own private `width` and `height` fields, which hide the view's inherited width and height. As a result, `onDraw` has to compare `width` against `getWidth()`, and it is easy to misread which value is which. The icon sizing in `updateBounds` also uses terse names, `nh` and `nw`, that say little. I want the cached size and the icon dimensions to have clear, distinct names. Drawing, bounds and click-area behaviour must stay exactly as they are, so the class is safer to maintain.

Right now the class stores the last-seen size in private fields named `width` and `height`. Inside the class these names hide the inherited width and height properties, so `onDraw` has to fall back to explicit `getWidth()` and `getHeight()` calls. The line `if(width != getWidth())` reads like a comparison of a value with itself unless you know about the hiding. `updateBounds` computes the drawable's scaled height as `sizeInside * height` and the width from the intrinsic aspect ratio. It stores these in `nh` and `nw`, then centres the bounds on half the cached width and height.

I'll rename the cached fields to `viewWidth` and `viewHeight`. With the hiding gone, `onDraw` can read the inherited `width` and `height` properties directly when it refreshes the cache, and then build `clickArea` from the cached values. Renaming the fields is better than keeping them and qualifying every inherited access. Distinct names remove the ambiguity everywhere, including in `updateBounds`, which must keep using the cached values. The check `if(viewWidth != 0)` before drawing keeps its meaning. I'll also rename `nh` and `nw` to `iconHeight` and `iconWidth`, and update the comment's worked example to match. That example has height 200, sizeInside 0.5 and a 24x48 image, giving 100 by 50 centred on width/2.

This is a pure rename, so behaviour must not move. The rebuild trigger in `onDraw` still fires only on a width change, as its comment says. I am not touching that condition here. Every former use of the fields needs updating, and I should check that no field reference is left that now silently resolves to the inherited property instead. The fields are private, so probably nothing outside the class depends on them. A test should pin the drawable bounds for the example in the comment. It should also check that `clickArea` spans the full view after the first sized draw.